LogPersister in the log collector does not compile. It calls a main-thread scheduler on RxJava's core Schedulers class, which has no such scheduler. It also imports a Files utility from a package that does not resolve. Fix it so the class builds against the RxJava 2 Android setup the project already uses, without changing which threads the persistence and upload work runs on.

In three places LogPersister asks for Schedulers.mainThread(). The first is the file-handling Observable near the top, which subscribes on Schedulers.io(). The second is the persist pipeline that starts from Observable.just(logModel). The third is the Observable.interval loop driven by LogCollector.getLogSendInterval(). RxJava 2's core io.reactivex.schedulers.Schedulers has no mainThread(). The Android main-thread scheduler lives in RxAndroid as AndroidSchedulers.mainThread(). The import of files.Files also points to a package that probably doesn't exist. The Files helper the code relies on is most likely Guava's com.google.common.io.Files, though I still need to check that every call site matches Guava's method signatures.

I'm keeping each call to observeOn with the main thread and only swapping in the Android scheduler, since other code in the project already imports AndroidSchedulers. I'm not rethinking the threading here. The persist pipeline calls observeOn before subscribeOn, so its map operator runs on the main thread, while the comment there says serialization and the file append run on the io scheduler. That mismatch deserves a separate look, and I'm not changing it now. The build also needs the RxAndroid and Guava dependencies. Beyond a clean compile, a test should check that persist returns without blocking and that logs still get written.